The live-stream payment tests no longer see the dialogs the payment screen shows. The app's dialogs now come from the AppCompat support library, but the tests still look them up as platform alert dialogs. So the test for the refused purchase cannot read the error message, and the test for a successful purchase cannot find the success title or press its OK button. Both tests need to read the message and title of whatever dialog is showing, and tap its positive button, again. This keeps coverage of the refusal and success paths after the move to AppCompat.

Right now the test fetches the refusal and the success dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It reads their text with `shadowOf(...).getMessage()` and `getTitle()`, and the success case clicks `getButton(BUTTON_POSITIVE)` on the platform `android.app.AlertDialog`. That shadow only tracks platform alert dialogs. The payment flow builds its dialogs with `android.support.v7.app.AlertDialog.Builder`, as `PurchaseErrorListener` now does, and probably the refusal and success paths do too. Those are not platform alerts, so the lookup comes back empty or stale and the assertions fail.

An AppCompat alert is still an ordinary `Dialog`, so `ShadowDialog.getLatestDialog()` returns it. Its message and title are not exposed through a shadow. They live in its inflated layout as views: the message under `android.R.id.message` and the title under AppCompat's `android.support.v7.appcompat.R.id.alertTitle`. I'll add a small helper, `dialogText(viewId)`, that finds the `TextView` with that id in the latest dialog and returns its text, or an empty string when the view is absent. I prefer this over adding a custom shadow for the support `AlertDialog`, which would be more code to keep in step with the library. It also reads what the user actually sees. To press OK, I cast the latest dialog to the support `AlertDialog` and call its own `getButton(DialogInterface.BUTTON_POSITIVE)`.

The empty-string fallback matters inside `waitFor` for the success title. While the dialog is not laid out yet, or a different dialog is latest, the check just returns false and polling goes on, with no null-pointer error. If no dialog has been shown at all, `getLatestDialog()` itself is null. The old code had the same weakness. Whether `waitFor` tolerates an exception there still needs a look. The `shadowOf` import stays because the success test still reads the activity's result code. The platform `AlertDialog` and `ShadowAlertDialog` imports give way to the support `AlertDialog`, `TextView` and `ShadowDialog`.

The assertions themselves stay put. The refusal must still read exactly "Erreur: Unable to buy item (response: 6)" with no receipt stored at the server. The success path must still show the `payment_success_title` title, close the payment screen once OK is tapped, and return `RESULT_OK`. Other tests that move to the support fragment manager and `RecyclerView` change alongside this, so the suite should be run as a whole.